UserResponseCombiner does not fit the RxJava zip operators that combine a user with a confirm-email response. It implements a different function interface and calls a getter name that does not match the user model's BVN accessor. It needs to work as a standard Rx combiner so the confirm-email flow compiles and carries the user's BVN-verified flag.

Right now UserResponseCombiner implements ThrowingBiFunction. It checks that the user and the response are non-null, then builds a ConfirmEmailDomainModel from the response and user.getHasVerifiedBvn(). The sibling combiners are moving to io.reactivex.functions.BiFunction. UserStatusCombiner is also renaming its method to apply, and WalletAndCardsUseCase now passes UserCardsCombiner.INSTANCE straight to Observable.zip. This combiner should match them, so I'll implement BiFunction too. Adding an adapter around the old interface would just keep two function types alive for the same job.

The accessor on the user type is probably spelled getHasVerifiedBVN, so I'll correct the call. I still need to check that the user class really exposes that name. I also need to confirm that the combining method is named apply to satisfy BiFunction, since only the body is in front of me. Callers that zip with this combiner should be checked to see that they pass a BiFunction. A test should zip a user and a response and assert that the resulting ConfirmEmailDomainModel carries that response and the user's BVN flag, for both true and false.